clearTimeout should answer every call that has gone unanswered for 30 seconds with a timeout, but with many calls pending it can miss some. A newer, still-fresh call can end the scan before older expired ones are reached, so those callers never get their 408. They should all get it on the same pass, however many calls are waiting.

clearTimeout computes a cutoff of now minus DEFAULT_TIME_SPACING. It walks m_cmds.entrySet(), drops null entries, and breaks at the first RpcItem whose getLastTime() is newer than the cutoff. That early exit is only correct if entries come back in the order the calls were sent. The plain entrySet() order probably is not that order once enough calls are pending. So a fresh call can be reached first and stop the scan, leaving older expired calls unanswered. With two pending calls, as the current test uses, the order happens to work out.

I could drop the break and scan the whole map on every pass, but then I give up the cheap stop at the first fresh call. I'd rather keep the break and walk m_cmds.ascendingMap(). Request indexes probably grow with each call sent, and the timestamp is set when a call is sent, so ascending index order should match send order. I still need to confirm that the declared type of m_cmds offers ascendingMap(), and that removing entries while walking that view is fine, since expired items are removed during the loop. The null-entry cleanup stays as it is.

The test should queue 16 silent calls, backdate all of them by 30 seconds, then send one more fresh call and pump. After clearTimeout, all 16 responses should be timeouts and exactly one entry should remain in m_cmds. A late reply for idx 1 should find nothing and be dropped, so the response count stays at 16.